The circle panel's PM update method is named `updatePm4`. That name is unclear: nothing about the method ties it to a "4". It should have a plain name that says what it does. Every activity that refreshes the panel from a state push should call it under that name, with behaviour unchanged.

In `X50MainActivity`, every state push updates the background and then calls `mCirclePanel.updatePm4` with power, a sleep flag (mode == 2), the PM2.5 value, detector mode and light. The method sets the value text, the level label and colour, and view visibility. The "4" suffix is unclear and only hides what the method is for. I am renaming it to `updatePm` inside `AirCleanerCirclePanel`. That covers the declaration, the call in the constructor, and the Javadoc and header comments that mention it. Its existing log line already prints "updatePm() called", so the new name matches it.

Keeping an old alias would leave the confusing name in place, so every caller has to move together. That includes this activity, `X83MainActivity`, `X50AirActivity` and `AirCleanerMainActivity`. Other callers and any XML or reflection references probably still need a grep. The argument order stays the same. A compile plus a check that the panel renders the same for power-off, sleep and detector states is enough.